When HighlightPath marks the arcs reachable from a port, an arc gets whatever depth the first walk to reach it assigns. That is often not its shortest distance from the start arc. Each arc should carry the least depth any walk from the port's connections reaches, so highlighting reflects true distance.

Right now getPathesToHighlight puts count into the shared map on the first visit and returns on any later visit. The map is shared across all of a port's connections, and the walk is depth-first. So a long route can claim an arc before a shorter one gets there, and the arc keeps the larger number. The early return also guards against cycles, and I have to keep that. I could move to a breadth-first search, but the recursive shape is simpler to keep. Instead I will return only when the stored depth is already less than or equal to count. A shorter visit then overwrites the depth and walks on to improve the arcs below it.

Cycles still end. Along a cycle the depth only rises, so coming back to an arc gives a count at least as large as the stored one, and the walk stops. Equal depths stop too, because the check is <=. The cost is that some arcs are revisited when a shorter path shows up later. That is fine at these graph sizes. The comment at the map's declaration in the port loop also needs updating. A test should build two routes of different lengths to one arc, with the longer one walked first, and check that the arc ends up with the shorter depth. It should also cover a cycle and confirm the walk finishes.